The community-clients presenter factory hands its two dependencies over only as a generic Operation and under argument names that probably no longer match what the presenter constructor expects. It should supply each dependency as its specific operation type, so the presenter builds with properly typed collaborators.

Right now the factory ignores the ParameterList. It resolves GetOrganizationsUsers, then ManageUserInCommunity, from the instance registry, casts each result to Operation, and passes them as getOrganizationsUsers and manageUserInCommunity. The presenter probably now takes the concrete operation types under different parameter names. If so, the generic cast discards the type, and the names no longer line up with its constructor. I want each lookup typed to the class it is requested by, probably through a type argument on resolve. I could write `as GetOrganizationsUsers` instead, but a typed resolve keeps every factory in the same form. The sibling factories for the gif list, communities, profile, workout and others need the same treatment.

The order of lookups and the fresh lookup on every call stay the same. One behaviour does shift. A binding that is an Operation of some other class used to pass the cast and now fails. So the doc comment should say construction fails when a class is unbound or is bound to an instance of another class. A test should check three cases: correct bindings produce a presenter, a binding of the wrong class fails, and a missing binding fails.